The TTS engine wrapper is hard to read and easy to misuse because its names and literals say the wrong things. The field passed to speak as the queue mode is called a stream type. The speak parameter that switches symbol reading is called a resource id. The constructor flag carries a typo ("isUser"). A local counting bytes is called "ansicode". Raw numbers and a hard-coded intent string stand where platform constants exist. I want the names to match what the values mean and the platform constants to be used, with no change in behaviour, so the next person can change this code without guessing.

Today the engine keeps a private int called streamType. Despite that name, every use passes it as the second argument of tts.speak, which is the queue mode. This happens both in the short-text path of speakText and for the first chunk in speakLong, where the later chunks use TextToSpeech.QUEUE_ADD. The Javadoc on the field already says it is the queue mode and that speak(String, int, int) overwrites it on every call. The name is the only thing that disagrees. The public speak(String, int, int) makes the same mistake: its third parameter is called streamType, and its second is called resId. Yet resId is only compared against 1 to turn on reading of symbols and character pairs, so it is a mode, not a resource.

I'll rename the field and the third parameter to queueMode, and the second parameter to symbolMode. I'll update the comment that describes mode 1 so it uses the new name. Inside the symbol branch, the local ansicode holds text.getBytes().length. It feeds the check that a single character longer than one byte is non-ASCII, so byteCount says what it is. The constructor's isUserAccessibilityStream is a typo for isUseAccessibilityStream, and the field it sets is already named useAccessibilityStream. The retry loop catches Exception into e1 with no outer e in play, so plain e is fine there.

On literals: the audio-attributes code sets usage to 0 with a comment saying it is USAGE_UNKNOWN, and to 11 with a trailing comment naming USAGE_ASSISTANCE_ACCESSIBILITY. That block already returns early below Build.VERSION_CODES.O and already calls AudioAttributes.Builder. So referring to AudioAttributes.USAGE_UNKNOWN and AudioAttributes.USAGE_ASSISTANCE_ACCESSIBILITY directly is no riskier than what is there, and the explanatory comments can go. In findTtsEngines, the string "android.intent.action.TTS_SERVICE" has the constant TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. I'd rather use that than keep a copy of the string.

I considered a heavier option: turning the symbol mode into an enum or named constants, and making the queue mode a call argument rather than stored state. That would change the public speak signature for callers, and speakLong reads the stored value. So this pass is limited to names and platform constants. Every comparison and branch stays exactly as it is: the length check against 512, symbolMode == 1, the single-character and byte-count test, and the one-second sleep with retryCount.

Edge cases are about making sure nothing moves. Constants are inlined at compile time, so the values passed to setUsage and the Intent action stay the same. The queue mode is still stored before the null and empty checks, as it is now, so a call with null text still updates it.

Other files need changes as well. TtsManager.init builds its local flag with the same typo and passes it to the constructor. Its speak(String, int) takes a resId that it forwards along with a queue mode of 2, so that parameter should become symbolMode too. Java callers are unaffected by parameter renames, but any remaining references in other callers still need a look. A test should confirm that a short text and the first chunk of a long text are spoken with the queue mode the caller passes, and that later chunks use QUEUE_ADD. It should also check that symbol mode 1 still resolves a lone multibyte character through resolveSymbol, and that on O and above the accessibility flag selects USAGE_ASSISTANCE_ACCESSIBILITY instead of USAGE_UNKNOWN.